In the video/audio chooser, picking a file from the search screen does nothing: you find the file, tap it, and land back in the chooser with no selection. The chooser should hand back a file chosen through search the same way it hands back one chosen from a module folder: finish and return that file to the caller. Also, on the audio tab, the recordings found on disk sometimes don't show up in the list, or show up unreliably. They should appear once, with no duplicates.

Right now the background scan for type 1 calls addBDFile(files, recordFile) directly on the list that backs the adapter. That mutates adapter data off the UI thread, and nothing calls notifyDataSetChanged afterwards. So the RecyclerView can miss the new rows, or read the list while it is being changed. The comment in the UI post already says the count is read after the merge, which only holds if the merge happens on the UI thread. I want `files` touched only from the UI thread, rather than adding locking around a list the adapter reads freely. So the worker collects the recordings into a local list, and the posted runnable merges them. Inside the runnable, each item is added only if containsPath finds no matching path already in `files`, then the adapter is notified. addBDFile still checks for duplicates inside the local list. The containsPath check on the UI side covers recordings that the media scan also found. The count shown afterwards then includes the merged items.

The search problem is in onActivityResult. REQUEST_SEARCH has no branch there, so a result coming back under REQUEST_SEARCH falls through and is dropped. The search screen appears to return the same extras, "file" and "type", so the cleanest fix is to let REQUEST_SEARCH share that branch rather than copy it. I still need to check that the search launch really uses REQUEST_SEARCH and fills those extras.

A test should open the chooser for videos with one video on disk and go through ll_search to the search screen. It then taps the first row and feeds the result back. It should assert that the chooser is finishing and that the result intent's "file" path ends with the video's name.